The closed orders list misbehaves after new orders arrive. The filtered list keeps showing old orders. Rows can also crash or show the wrong order, because binding reads a position that may be invalid while updates are pending. The list should stay consistent and stable after refreshes.

Right now the update method computes a diff, dispatches it, and then replaces orderList with newOrders. It leaves listFilteredOrder untouched. Whatever that filtered list feeds, probably the filter path, keeps stale contents after a refresh until some other code rebuilds it. I'll clear it and refill it from newOrders alongside orderList so both start from the same data. Whether the filter should be reapplied after this, rather than reset to the full list, still needs a look at how filtering is triggered.

In onBindViewHolder the code indexes orderList with holder.getAdapterPosition(). The comment there admits this can be NO_POSITION while updates are pending, and then get(-1) throws. The position argument that RecyclerView passes into the bind call is the right index for this bind, so I'll use that and update the comment to match. A test should refresh with different order sets and check that the filtered contents follow. It should also bind during a pending update without an exception.